Several identifiers in the chat and voice UI code are misspelled. In the system chat detail screen, the listener for the message-alert toggle is named with "Aletr" where "Alert" is meant. In the voice recording widget, the play button, its layout params and its public listener setter all say "Paly" instead of "Play". The misspellings make the code harder to search and read, and they leak into callers through the widget's public API. The names should be spelled correctly everywhere, and behaviour should stay the same.

In the chat detail activity, the message-alert listener is a field called msgHintAletrListener. It is passed to user_chat_msg_hint.setImageLeft in two places: once when the view is set up, and again inside its own success handler after uc_isalert flips. Renaming it to msgHintAlertListener is local to this class. I need to update all three references together so the listener it re-attaches still points to itself. The toggle logic stays as it is: uc_isalert above 0 shows the on icon, the opposite of uc_isdisturb.

VoiceToolWidget2 has the same slip in the private field ButtonVoicePaly, the local paramsVoicePaly, a Javadoc mention, and the public method setVoicePalyListener. The private names are self-contained. The public setter is the real cost. MagicWandPostTheme calls it from __initVoice, so that caller has to switch to setVoicePlayListener in the same change. Other activities probably call it too, so I'll search the whole project for "Paly" and "Aletr" before finishing. I'm renaming outright and not keeping a deprecated alias, because this is app code with callers I can update. A leftover misspelled method would only keep the confusion alive.

Nothing about behaviour changes. The button id 1005, the 85dp size, the centring rules, the drawables, and the state handling for iskai 3 and 4 all stay exactly the same. The check is mostly that the project compiles with no stale references. A quick manual pass is also worth doing: tap the alert toggle twice to confirm it keeps responding after re-binding, and play and stop a voice recording to confirm the play button's click listener is still wired.